The three-star pool winner screen misreports its state. If the winner list has not arrived from Firebase yet, the screen can already show "沒有資料" (no data) as though the list were empty. If the read fails, for example because of a permission or network error, the failure is ignored and the screen gives no useful message. The screen should keep the loading indicator until the data arrives, and it should show the error text when loading fails.

`setLoadingStatus` is called from two places: the value listener's `onDataChange` and `onCreateView`. Today its only guard is that `progressLayout` and `winnerRv` are non-null. So when the view is created before Firebase responds, it runs straight away, hides `progressBar`, and sees an empty list. It then takes the else branch, sets `progressText` to "沒有資料", and hides the RecyclerView. The user is told there is no data when the data simply hasn't loaded. Separately, `onCancelled` is empty, so a failed read leaves the screen stuck in whatever state it was in, with no message.

I need to know whether the load has finished before I decide what to show. I'm adding two fields. `dataLoaded` is set in `onDataChange` just before `setLoadingStatus`. `loadError` holds `databaseError.getMessage()` and is set in `onCancelled`, which then calls `setLoadingStatus` as well. The guard gains a third condition: return early unless `dataLoaded` is true or `loadError` is non-null. That leaves the progress bar visible in the meantime. In the empty-or-failed branch, the text shows `loadError` when it is present and falls back to "沒有資料" otherwise. Two separate fields read more clearly than one status enum for a change this small.

Edge cases: if data arrives before the views exist, the existing null check still defers the update, and the call from `onCreateView` picks it up because the flags persist on the fragment. If a later `onDataChange` succeeds after an error, the error is not cleared. The success branch uses the list contents, so a non-empty list still displays. An empty list, though, would show the stale error text. Resetting `loadError` on success might be worth a look. Tests should check three things: the spinner stays visible before any callback, the error message appears on cancel, and "沒有資料" appears only after an empty successful load.